The daily rewards code is out of step with the engine's notification manager, which now has activate() and no refresh(). It also still reads the old played-levels counter on GameState. It should use the current names so it builds and re-arms notifications as before.

Right now DailyRewards calls NotificationManager.instance.refresh() in two places: after the fire date is recomputed, and in refreshRewards(). The NotificationManager abstract class declares isEnabled, setEnabled, toggle, activate, schedule and cancelAll, with no refresh. GameMain is being moved to activate() too. I could add a refresh alias to the abstract class instead. But every platform implementation would then have to supply one more abstract method that does the same job, so renaming the call sites is cleaner. The reward-type condition also reads GameState.playCount against Dimens.lifeRefillCount. GameMain's first-time check now reads GameState.levelsPlayed, so I'll read that here as well.

I still need to check that levelsPlayed carries the same meaning as the old counter and is loaded and saved like it, so the >= threshold behaves as before. A test should use a stub manager to confirm that refreshRewards() calls activate() exactly once. It should also pin the reward-type choice when levelsPlayed is exactly lifeRefillCount.